The confirmation prompt shown for a server message does not reliably appear once the user has moved to another screen. After the prompt has been shown on one screen, later prompts should appear on whichever screen is current. Otherwise the message can be lost, or the app can crash with a window error.

When a message needs confirming, XAsyncHttpResponseHandler builds a ConfirmDialog only if `dialog` is null, and otherwise reuses the existing one. If it is already showing, the handler does nothing. So once a dialog exists, it stays tied to the screen it was first built for. When the handler later runs with a different `context`, showing the old dialog targets a window that may be finished or hidden. That probably gives a bad-token error or a prompt the user never sees.

I will keep the reuse but also rebuild when the dialog's context differs from the current one. The dialog's `getContext()` is probably a theme wrapper around the activity, so I compare `getBaseContext()` with `context`. Always building a new dialog would also work, but reuse still helps on the same screen. The cast to ContextWrapper relies on that wrapping and needs checking against ConfirmDialog's constructor. A dialog that is currently showing is still left alone. A test should check that a second screen gets a fresh dialog and that the same screen reuses its dialog.